The "What's new" feature row binding no longer matches the rest of the data binding code. It still relies on the old custom image and text helpers, while other bindings now use the standard AndroidX binding adapters. It also refers to the row's icon and description views by names that no longer match the layout's base binding. The feature icon is applied as an end drawable rather than as the image itself. The row needs to build again and show its icon, title and description correctly, including when a recycled row is rebound.

Right now `WhatsNewFeatureBinding` tints the icon and colours both texts with one header colour when any bit of mask 0x6 is dirty. That colour stays 0 when the model is null. Under 0x7 it pushes the highlight icon through `ImageBindingAdapter2.setDrawableEnd` on `iconImage`. Under 0x5 it sets title and description through `TextBindingAdapter.setText`. The surrounding bindings are moving off the `binders` helpers and onto `androidx.databinding.adapters`, and the base binding's views are probably now called `icon` and `subtitle`. So this class references fields and helpers that no longer line up. An end-drawable call is also the wrong operation for a plain image icon.

I'll switch to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, which other bindings in the project now use. I'll also rename the field references in both the constructor's `setTag(null)` calls and `executeBindings`. I'm not adding a project-specific replacement helper, because the stock adapters already do what is needed. `setImageDrawable` matters for the recycled-row case the comment describes. Passing a null drawable must clear the previous icon, and setting the image content does that directly. The stock text adapter should accept null text as well, though I want to confirm it. The tint still goes through `BindingAdapters.setImageTint`, and the dirty-flag masks stay as they are.

I still need to check that the base binding really exposes `icon` and `subtitle` with the expected widget types. `titleView` keeps its name. A test should bind a row with an icon, then rebind it with a null icon, and assert that the image drawable is cleared. It should also check that the title and description texts land on the right views, and that all three views get the header colour, or 0 with no model.